The activity keeps a field named `localSongsAdapter` that holds the list of songs for a single lyrics entry (the `ListType.ls` list). The name suggests on-device local songs, which it has nothing to do with. That misleads anyone reading the back-navigation logic or the player and content list setup, and invites mixing it up with a real local-songs list. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now `localSongsAdapter` is assigned in two places, and both times it is a `new SelectableAdapter(ListType.ls, ...)`. In the player tab it is built from `PlayerState.currentSong.getCategoryId()`, but only when that id is above -1. In the content page it is built from `lyricsAdapter.indices.get(contentPage.currentTab)`. It is read in the back handling: when `artViewerAdapter.listType == ListType.ls`, the code calls `openListing(lyricsAdapter.indices.indexOf(localSongsAdapter.selectedId), 6)`. So the field always holds the per-lyrics-entry song list, and "local" describes it wrongly. Renaming it to `lyricsSongsAdapter` ties it to `lyricsAdapter` and to the `ls` list type it wraps.

I am keeping this a pure rename and not restructuring it, for example by splitting player and content adapters. The field is a single public slot that both views write and the back handler reads. Changing how it is shared would change behaviour, and that is not the goal. The assignments, the item click listener wiring, and the `lyricsHolder` visibility toggles all stay as they are.

The field is public, so other classes in the project might refer to it. I still need to search the whole project for `localSongsAdapter` and update any outside references, or the build will break. A test here is mostly compilation plus a regression check. Open a lyrics entry's song list from the content page and press back; it should still return to the matching lyrics tab through `indices.indexOf(selectedId)`. The player-tab path should also still only build the list when the category id is above -1.